The database accessors in the app's Room database carry names that do not match what they hold. Accounts sit behind `trackDao()`, wallets behind `productDao()`, and transactions behind `profileDao()`, with `listByGroup` listing an account's transactions. Readers of the code and the tests have to translate every call. The accessors and the list-by-account query should carry the domain names: `accountDao()`, `walletDao()`, `transactionDao()`, and `listByAccount`.

Today this test reads an account's balance through `db().trackDao().getById(account).durationMs`. It seeds the account with `trackDao().insert(new TrackEntry(...))` and reads wallets back through `productDao().getById(walletId)`. Nothing in that says "account" or "wallet", even though the test is about creating and editing a wallet. I'm renaming the DAO accessors on the database class, and probably the DAO interfaces too: `trackDao` becomes `accountDao`, `productDao` becomes `walletDao`, `profileDao` becomes `transactionDao`, and `listByGroup` becomes `listByAccount`.

I'm leaving the entity classes and their odd field names alone for now. That covers `TrackEntry`, `ProductRecord`, `durationMs`, `createdMillis`, `serial` and `brand`. Renaming those would touch the schema and the raw SQL strings, such as the "ProductRecord" and "reorder" table and column used by `lastId`, and that is a bigger, riskier step than this one. Because of that, the test must still pass the table name "ProductRecord" as a string.

Every caller has to move with the rename. That includes CreateTransactionTest, ArchivedActivityTest, WalletTransactionTest and probably activities, view models and repositories that still need a look. This is a pure rename, so no assertion values change. The existing tests, still checking the same balances, names and currencies after the rename, are what show that behaviour did not shift.